The grade sent to the web score board does not always match the grade on screen. A fractional part with a leading zero loses it, so 19.05 goes out as 19.5. When the grade cannot be read, the screen shows 0.0 but a leftover placeholder of 78.45 is still sent. A server reply with no body, such as a 204, does not produce the usual "could not post" error. Each send also leaves its HTTP connection open. The sent grade should equal the one shown, an empty reply should fail cleanly, and connections should be released.

In `FrgSendGrd`, `grade` starts as "78.45". It is then rebuilt by running each of `mActivity.s_grade[0]` and `s_grade[1]` through `Integer.parseInt` and back to a string, and joining them with a point. That drops a leading zero in the fraction, so "05" becomes "5" and 19.05 turns into 19.5. If either parse throws, the catch only sets `txGrd` to "0.0" and leaves `grade` at the placeholder, so the shown and sent values differ. I will join the two parts first and parse the result once as a double. That keeps "19.05" intact and gives "100.0" for a hundred. I will also set `grade` to "0.0" in the catch so it matches the screen. `FrgRes` currently cuts `s_grade` at fixed offsets that only fit a two-digit whole part, so that split has to change along with this. `Globalvar.getUSNumber` loses the zero the same way and needs the same join-then-parse fix.

`postScore` returns null when the response has no entity. The caller probably dereferences that result or compares it as a string, so a 204 reply goes wrong instead of showing `err_post`. Returning an empty string keeps the value a string. I still need to check that the caller treats "" as a failure and not as success. I will update the doc comment to match.

The `DefaultHttpClient` is created inside the try block and never shut down. I will declare it before the try and shut down its connection manager in a finally block, guarded against null in case construction fails.

Tests should pin down three things. A local server answering 204 with no body should give the `err_post` toast and leave the user on `FrgSendGrd`. A level scored at 21 trials with 17 wrong should display "Grade: 19.05". A perfect level should display "Grade: 100.0".